The delete confirmation dialog's listener callback is named OnSaveFile. The name is misleading, because confirming deletes something and saves nothing. It also breaks Java's lowerCamelCase convention for methods. The callback should be named for what it does, and every caller should agree on the new name.

Info_DeleteDialog exposes OnSaveListener with a single method, OnSaveFile. The dialog's OK button calls it and then dismisses. Every user of the dialog implements OnSaveFile to delete files or rows. In this activity, the iv_deleteall branch resets the tabs and calls deleteAll inside it. The comment here even has to explain that files are deleted "only when the dialog calls OnSaveFile". I'll rename the method to onDelete and leave the OnSaveListener interface name alone, so the change stays small. Renaming the interface too would touch every constructor call.

Because this is an interface method, every anonymous implementation has to change together, or the build breaks. That covers this activity, InfoTab1, InfoTab2, DisplayImageActivity, IDScannerScannerActivity, Info_CameraImageSelectionActivity, the dialog's own call site and the javadoc. I'll tidy InfoRenameDialog's CreateFolder/Cancle names to onRename/onCancel as well. Behaviour must not change. A compile plus a quick check that confirming still deletes is enough.